The onboarding alert choices are not remembered. Every time, the tag list comes fresh from the bundled defaults, and a user's switch choices are lost. Those choices should persist across sessions and keep the push notification tags in step, so alert preferences actually stick.

Today the push tag list comes only from the lazily built defaults that PushNotificationTagsManager exposes through getTags(), with nothing stored. The app already has a Room database with DAOs such as FastGuideItemDao, and the Tag entity maps to a `tags` table. So the simplest route is a small TagDao beside the existing DAOs, not a preference blob. It needs one query returning every row from tags and one insertAll with OnConflictStrategy.REPLACE, so re-saving a tag by id overwrites its enabled flag instead of failing.

Both methods are plain blocking functions, not suspend ones, so callers have to stay off the main thread. The manager's getSavedTags and the view model probably handle that with a background dispatcher, but it still needs a look. The database also has to expose tagDao(), and the generated TagDao_Impl needs to agree with the Tag columns. A test should check that an empty table is seeded from the defaults, and that saving a changed tag replaces its row rather than duplicating it.